The new-order dialog loads the customer's profile picture from a hard-coded server address. That address ignores whichever API server the app is configured for. Any other setup, such as a test server, gets a missing or wrong picture. The picture should come from the server the app actually talks to.

NewOrderDialog parses the push payload into an OrderSummary. It then hands Glide a fixed host string with order.getUserImage() appended, so the image URL never follows the API configuration. The Retrofit client from ApiClient.getRetrofit() already carries the base URL in use. Test setup points it at a local server through the renlaro.api.url property. That makes it the natural source, so I build the image URL from ApiClient.getRetrofit().baseUrl() plus the user image path. I prefer that to a second hard-coded constant or a separate config key, because those could drift apart again.

One edge to check: baseUrl() returns an HttpUrl whose string form probably ends with a slash. Concatenating it works only if getUserImage() returns a path without a leading slash. The old fixed prefix also ended in a slash, so the joining stays consistent. A test should confirm the dialog requests the user image from the configured server's address.